The video post detail screen is out of step with the rest of the app and the picture post screen. It relies on helpers, dialogs, screens and broadcast channels that the project's current APIs no longer match. Likes change only on the phone and never reach the server. Deleting a post leaves its page open. Sharing ignores the post's visibility. Follow, like, block and delete changes do not reach other pages in the form they now listen for. The screen should use the same server calls and change notifications as the picture post screen, so its state stays accurate everywhere.

Today VideoDynamicActivity loads comments through EaseXHttpUtils.postCommentList and reads the page from `rows`. It also rewrites every empty childrenList to null. Liking happens only on the device: it parses the string `fabulous`, adds or subtracts one, swaps the icon and fires several LiveEventBus keys. Following goes through FocusUsersSender and FocusTipsDialog, then posts BaseEvent(5) plus two LiveEventBus keys. The more sheet uses DyStateChangeActivity, TipsCommonDialog, DeleteDynamicSender, ShareDialog, ReportActivity with ReportType, and EaseXHttpUtils.addToBlackList. The avatar opens UserInfoActivity. None of this matches what PictureDynamicActivity already uses: PostCommentListSender, DynamicChangeEvent, and the AttentionSender, PostLikeSender, DeletePostSender and ShieldingPostSender classes it is also moving to. So the screen is out of line with the project's current data model and events.

The most direct approach is to align this screen with the picture screen rather than keep a second stack of helpers. Comments come from PostCommentListSender(mId, mPageNo), and the result is cast to PostCommentList and read from `list`, both for the first-page total check and for the short-page check against 10. The adapter gets the list through setDataList on page 1, and later pages still only notify. I drop the childrenList normalisation along with the old helper. Whether CommentAdapter treats an empty child list the same way as null still needs a look.

For likes, I want the server to decide. I call PostLikeSender(id, userId) and change the count, icon and isLike only inside onSuccess, so a failed request leaves the screen unchanged. `fabulous` is now numeric, so I use += 1 and -= 1 instead of parsing a string. Afterwards I post one DynamicChangeEvent with TYPE_LIKE_CHANGE, the new isLike and the count. That replaces the scattered LiveEventBus keys and lets lists update the item in place. Following uses AttentionSender in both directions and posts FanChangeEvent(userId, true or false), so listeners know the direction without refetching. The follow confirmation becomes a TipsDialog built with the title "确定关注TA吗?" and a cancel that dismisses it.

In the more sheet, the visibility entry opens PostVisibleActivity with the current `owns`. Delete uses a TipsDialog, calls DeletePostSender and posts BaseEvent(BaseEvent.REFRESH_DYNAMIC). It then closes the page, since staying on a deleted post makes no sense. That drops the type "0" special case, because the refresh event covers every list. Sharing goes through SearchAndChooseActivity.launchForShare as a video trend, but only when owns == 0. Otherwise it shows "当前帖子设置了权限，不可分享". Report now takes the userId. Block calls ShieldingPostSender, posts DynamicChangeEvent(id, 0) so lists can drop the post, and finishes. The avatar opens HomePageActivity.

Smaller items. The comment send passes `this` instead of getActivity(). The isFastDoubleClick guard on iv_more goes away. Whether the v1.ext onClick extension already throttles repeat taps still needs checking, or the sheet could open twice. Several fields lose `private` so their visibility matches PictureDynamicActivity. The LiveEventBus import and the PostLikeChangeBean and Constants usages disappear. Anything elsewhere that listened on those keys, or on BaseEvent(5) and BaseEvent(11), probably needs to move to the new events.

Tests should pin down the following. A failed like leaves the count and icon unchanged. A successful like moves the count by exactly one and posts DynamicChangeEvent with the matching isLike and count. Follow and unfollow post FanChangeEvent with the right boolean. Delete posts REFRESH_DYNAMIC and finishes the activity. Block posts the change event and finishes. Share is refused when owns is not 0. For paging, a first page whose list size equals total, or any page shorter than 10, turns load-more off.